Several device-settings fragments start their one-shot settings requests and their event-bus coroutines through a lifecycle helper class with an unclear name, `e1_2`. Its methods are called with a bare `null` and a magic `3`. No one reading these fragments can tell that they build a coroutine-backed LiveData or use the fragment's lifecycle scope. The code also depends on a helper that is not part of the public AndroidX lifecycle API.

I want these call sites to use the standard AndroidX lifecycle coroutine APIs directly, with no change in behaviour. Requests should still be observed on the view lifecycle, and event work should still be cancelled when the fragment is destroyed.

In `IndicatorLightFragment`, three handlers each build a LiveData with `e1_2.g(null, new DeviceSettingAction(viewModel, null, n), 3)`: `handleUpdateAqiIndicatorLight`, `handleUpdateIndicatorLight` and `handleUpdateIndicatorLightIntensity`. Each handler then observes that LiveData on the view lifecycle owner. `onEventErrorMessage` launches a `MultiCaseCoroutine` in the scope returned by `e1_2.d(this)`. The same two patterns repeat in `ControlPanelFragment`, `DeviceLocationInfoFragment`, `SetDeviceLocationFragment`, `AdvancedControlFragment` and probably further fragments. The shape of the `g` call, a null context, the block, and a trailing `3`, probably means "use the default context and the default timeout, and supply only the block". The `d(this)` call probably returns the owner's lifecycle coroutine scope. The comments in the other fragments already describe it that way: launched work is cancelled when the fragment is destroyed.

So I will call the public APIs for what these calls appear to do. `CoroutineLiveDataKt.liveData(block)` replaces the `g` call, and `LifecycleOwnerKt.getLifecycleScope(this)` replaces the `d` call. I will swap the `e1_2` import for those two classes. I could keep a thin local wrapper with a readable name instead. However, that would preserve the `null`/`3` argument convention and hide which library call runs. Calling the library directly makes the default context and timeout obvious.

There are a few things to verify.

First, the single-argument `liveData` must actually be callable from Java in the lifecycle-livedata version we build against. Java cannot fill Kotlin default parameters unless the library exposes overloads, so I need to confirm that form resolves. If it does not, I would pass `EmptyCoroutineContext.INSTANCE` and the default timeout explicitly.

Second, most call sites assign to a raw `LiveData`. `AdvancedControlFragment` declares `LiveData<Resource<Unit>>`, so that assignment still has to type-check.

Third, in `SetDeviceLocationFragment` the chained reload inside `handleUpdateLocation$lambda$6` runs only on `Success`, and that ordering must stay as it is.

Fourth, every file that imports `e1_2` has to be moved over, so I will search for any remaining references before dropping the dependency.

A test should pin down the behaviour that must not change:
- each handler's LiveData emits the action's `Resource` results to its observer while the view lifecycle is active;
- a coroutine launched from an `@Subscriber` event handler is cancelled when the fragment is destroyed;
- the location update triggers the settings reload only on success.